The extractor machine has two problems. Its craft timer is a single global value shared with the electric blast furnace and the other machines, so one player's extractor can speed up or reset another's progress. It also writes its products into output slots without checking what they hold: a slot with some other item gets overwritten and that item is lost, and oxygen or iron dust can be pushed past a full stack. Each open extractor should time its own crafts. A craft should only happen when every output slot is empty or already holds the matching product with room for the new items.

Right now both extractor recipes, air and bauxite, advance `AbsolutezeroModVariables.CraftTime` while their inputs match. Each one crafts at 20 and sets the counter back to 0. That counter is one static value, and the blast furnace and spinner procedures use it too. Any extractor or other machine GUI ticking anywhere therefore moves the same number. Two players running machines at once get crafts that fire early or get wiped out by someone else's reset. The fix is to give each open menu its own counter. I'll read a `Map<String, Double>` from the open `AbsolutezeroModMenus.MenuAccessor` through `getMenuState()`, and use `merge` to increment and `put` to reset. `MenuAccessor` probably has to gain that method and keep a map per menu instance. The blast furnace and spinner procedures get the same treatment so that no caller of the static remains, and the import can go.

I could keep the counter static and key it by player, or store it on the block entity. The procedure already reaches everything through the player's `containerMenu`, and crafting only runs while that menu is open. Keeping the count on the menu fits how the code works now and adds no persistence. It also means progress probably starts over when the GUI is reopened, which seems acceptable for a 20-tick craft. When the entity isn't a player with a `MenuAccessor` open, I fall back to a fresh `HashMap`. Nothing gets crafted in that case anyway, because every slot read returns `ItemStack.EMPTY`. Calling `get` right after `merge` can never return null.

The second problem is the output handling. The craft reads the old count, then replaces slot 7, slot 5 and slot 8 (for air) with a brand-new stack of the recipe's item at old count plus the yield. Slot 7 gains 1, slot 5 gains 2 and slot 8 gains 3. If a slot held a different item, that item is silently turned into the product. The current guards also don't match the yields. Slot 5 only has to be below 64, so at 63 it becomes 65 oxygen or iron dust. Slot 7 below 64 can only reach 64, and slot 8 below 60 can only reach 62, so those two are fine.

I'll tighten slot 5 to below 63 in both recipes and keep the other limits. For each output slot, I'll also require that it is empty or already holds that recipe's product. For air, that is carbon dioxide in slot 7, oxygen in slot 5 and nitrogen in slot 8. For bauxite, it is alumina dust in slot 7 and iron dust in slot 5. This check goes into the recipe condition itself, so a blocked machine doesn't accumulate CraftTime either. I'll update the comments so they describe the new output rules and the per-menu counter instead of the shared static.

Air and bauxite still can't both match, because slot 0 holds only one item. The two recipes share the menu's single "CraftTime" key, which is fine since only one recipe advances per call. If a player swaps the input mid-craft, the leftover count carries over to the other recipe, just as it did with the static counter.

Tests should cover these cases:
- Slot 5 holding 62 oxygen crafts up to 64, while 63 blocks the craft.
- Nitrogen at 59 still crafts.
- A foreign item in any output slot stops the craft and stays untouched, matching the spinner case already in `MachinesTest`.
- An empty output gets the right product.
- Two extractors open by different players keep independent timing, and running a blast furnace at the same time doesn't shorten or reset an extractor's craft.